The UserManagerProvider for SessionStore implements an unclear raw interface, a_2. Its get() returns Object, and it runs the value through an equally unclear v6.a_2.s call. It should be a typed standard DI provider of SessionStore, so that LoginViewModelProvider and similar consumers can hold it as Provider<SessionStore> without casting.

Right now UserManagerProvider implements the raw a_2 and overrides get() to return Object. It fetches appComponent.sessionStore(), passes it through v6.a_2.s, and returns it. The name a_2 says nothing, and the raw Object return discards the SessionStore type. Meanwhile the LoginViewModelProvider fields are moving to Provider<SessionStore>, so this class has to implement javax.inject.Provider<SessionStore> with a covariant SessionStore get(). I'm also replacing v6.a_2.s with dagger.internal.Preconditions.checkNotNullFromComponent, which, going by its name, is a null check on values that come out of the component.

The sibling providers (Logger, RemoteRepository, DriverSession, ResourcesProvider, Context) get the same treatment, so all of them stay consistent. I'm keeping the current behaviour: nothing is cached, and every get() goes back to the component. The class Javadoc needs its reference updated to the new check. A test should confirm that get() returns exactly the instance from sessionStore() and that a null from the component fails at the check instead of being returned.